The login-only screen registers a receiver for the "show_loader" and "hide_loader" broadcasts and never removes it. When the activity is destroyed, including on a configuration change, the old receiver stays registered and keeps a dead activity reachable. Later broadcasts may then reach an instance that is gone. The registration should end with the activity's lifetime.

Today onCreate builds loaderReceiver as a local val. It registers it with LocalBroadcastManager on the application context, once per action, with one IntentFilter for "show_loader" and one for "hide_loader". Because the receiver lives only as a local, nothing can unregister it later. The manager is process-wide, so it holds the receiver, and through it the activity, after destroy. Each recreation adds one more registered receiver.

I'll promote the receiver to a lateinit property and unregister it in onDestroy before calling super. I'm pairing this with onCreate/onDestroy rather than moving registration to onStart/onStop. LoginFragment probably sends these actions while the activity is in the background, and the loader state should still follow them. A single unregisterReceiver call drops every filter the receiver was registered with, so both actions are covered. Because registration happens unconditionally in onCreate, the lateinit should be set before onDestroy in normal use. I'll also update the comment. A test should check that a broadcast sent after the activity is destroyed no longer reaches it.